In the contact-record list, tapping the footer's retry after a failed load leaves the footer on the error view, with no sign that a new load has started. Also, when a no-data header row is present, the footer's position is misjudged, so a row is shown with the wrong view type. Retry should visibly switch back to loading, and the footer should be recognised correctly whether or not the header is there.

The retry click handler in RecyclerAdapter_Contact_Recpord_LoadMore only calls loadMoreListener.onLoadMore(). It leaves loadState alone and leaves vf_loadmore_flipper on child 1, the retry view. The footer stays on the error view until something else changes the state and the footer binds again. I will set loadState to 0 and switch the flipper to child 0 before calling the listener. Doing it in place means the user gets feedback at once, without waiting for a rebind or a notify call.

In getItemViewType, the footer test compares position only against dataList.size() - 1 and ignores mHeaderCount. When the header row is present, the last slot covered by the header and the data rows is wrongly treated as the footer. I will add mHeaderCount to the bound, so the footer starts at mHeaderCount + dataList.size(). The footer check still runs first, so the header check only sees positions below that. The sibling load-more adapters have the same two problems and get the same fix. A test should pin down the footer position with and without the header, and the flipper's displayed child after a tap on retry.